The reader settings sheet still builds its font picker and size sliders on the old font-provider model and the old slider helper names, while the rest of the reader has moved to a shared reader-font catalogue and renamed widget calls. The screen has to use the same font objects that the reader applies, so the picker's labels, previews and check marks match what is actually rendered. Behaviour should not change: the default system font stays first, the other fonts follow once each, custom fonts keep their rows, and both sliders keep working.

Today the font section of the settings sheet starts from PrefsProvider.system. It takes the row label from its displayName and the preview typeface from PrefsProvider.typefaceOf. It then walks the list in PrefsProvider.selectable, skips the system entry, and adds a row for each remaining provider. The imported-font rows take their label from font.label. The body-size slider and the generic setting slider both call IosWidgets.thumbSize and IosWidgets.Slider. All of these lean on a font model and helper names that the surrounding code is moving away from. If this file stays as it is, the picker would list and preview fonts from a different source than the one the reader uses.

The fix is to make the picker read from ReaderFont. ReaderFont.system becomes the first row and ReaderFont.all is the list to filter. Each row's label comes from its family name. The preview typeface comes from the FontEntry that the font's entry holds. Because the typeface is reached through entry.getValue(), it is probably loaded on first access. I keep that read inside the row-building code so nothing else in the sheet starts loading fonts earlier than before. For imported fonts the display name now comes from title rather than label. I'm only changing the field the label is read from, not how the row is laid out.

I considered keeping PrefsProvider and adding a mapping to ReaderFont inside this file. That would leave two parallel lists to keep in step, and the reader itself applies ReaderFont. A preview built from another source could drift from what a page really shows. Reading the catalogue directly is simpler and keeps one source of truth. For the sliders, the thumb value now comes from IosWidgets.scaleFactor and the call goes to IosWidgets.slider. I pass them in the same argument positions with the same flags and bitmasks, so the sliders should behave as before.

The selection rules have to survive the switch unchanged. The system row shows a check only while customFontId is empty, and once any custom font id is saved no system row is checked, even if systemFont still matches. The other system rows compare getFontName2() by identity against the current element. That comparison only makes sense if the stored setting now holds a ReaderFont, which probably needs a look in the settings classes. The filter has to exclude ReaderFont.system by identity, so the default font is never listed twice. A row whose typeface is null still has to fall back to the default font rather than fail.

Other places need checking as well. The PrefsProvider import stays for now, but I should see whether anything here still uses it once the font code no longer does. The setters that write the chosen font also need to accept ReaderFont values. Neighbouring screens are already being moved to the renamed widget helpers, so I should check they agree with the names used here.

Tests should pin down that the system font comes first and appears exactly once. The remaining fonts should follow in the order ReaderFont.all gives them. Labels should match each family, and imported fonts should show their title. With a custom font id saved, no system row is checked; with it empty, only the row equal to the stored font is checked. Moving either slider should still update the setting it is bound to.